The Romanian animal screens launch their neighbours with implicit intents whose action strings carry the wrong prefix. Some screens use "demo.lsc." and others "zooapp.lsc.", so navigation is inconsistent. Every screen, Ro5Gloton included, should open the selector and its previous and next animals under one shared "vlad.lsc." prefix. Otherwise the buttons and the back key may find no matching activity.

Ro5Gloton builds four implicit intents by action string. The selector button and the overridden onBackPressed both start "demo.lsc.ANIMALSELECTORRO". The previous button goes to "demo.lsc.ROGIBON" and the next button to "demo.lsc.ROGNU". After each start, erase() finishes the screen so screens don't stack. The Ro2 screens use a "zooapp.lsc." prefix instead, so the project mixes two namespaces. Actions that don't match a declared intent filter mean startActivity finds no target. I'm settling on "vlad.lsc." as the single prefix. Only the prefix changes; the suffixes and the gibbon ← glutton → gnu ordering stay as they are.

An alternative is a shared constant or explicit class-based intents. That would touch every screen in a different way, though, and the code consistently uses literal action strings, so I'm doing a straight string rename. The same rename applies to Ro5Gorila, Ro5Gato, Ro5Gnu and the Ro2 screens. The manifest's intent filters probably need to declare the "vlad.lsc." actions too, and that still needs checking. A test should press selector, previous, next and back on this screen and confirm each one resolves to the intended activity.